Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("..."). The alias is unclear and makes the JSON mapping hard to read and search. Please use the annotation's real name everywhere, with the same wire names and serialization behaviour.

In DtResponseWrapper and its nested DtResponse, each field carries @c_2 with a JSON key: "DtResponse", "ResultCount", "ErrorMessage" and "Result". c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation whatever the alias is called, so runtime behaviour is fine. The only cost is readability: nobody can tell at a glance that c_2 drives JSON naming, and a search for @SerializedName misses these fields.

The fix is to drop the alias and import SerializedName directly. Keeping the alias and adding a comment would still leave the search problem. The key strings stay exactly as they are, since changing one would silently break parsing. Other classes in this codebase, probably including ones I haven't touched yet, use the same alias and need the same treatment so the style stays consistent. A grep for "as c_2" should come back empty afterwards. A round-trip test of DtResponseWrapper parsing a JSON sample with those four keys would confirm the mapping is unchanged.